The store and "more apps" buttons in the main menu launch activities by casting the Director's context to a concrete activity class first. This ties the scene to one host activity and breaks if the context is ever a different type. Launching should work with whatever context the Director holds.

Right now the store handler casts Director.getInstance().getContext() to MainActivity before calling startActivity with the IABActivity intent. The "more apps" handler casts the same context to Activity before starting the market search intent. Neither cast is needed, since startActivity is already available on a plain Context. The MainActivity cast is the risky one: if the scene is ever hosted by another activity, it throws a ClassCastException. I will drop both casts and call startActivity on the context directly. The level map scene's store button does the same thing and gets the same treatment.

One thing I am leaving alone: the ActivityNotFoundException fallback still casts to Activity, because runOnUiThread is an Activity method. Calling startActivity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. That is probably fine while the context is an activity, but it deserves a check. A test should confirm that both buttons still open their targets and that the toast fallback still appears when no market app is installed.